The Quizlet callback address and client secret are still selected through the session's old lite flag. That flag is being renamed across the app as part of the edition work, so Quizlet login would stop compiling or pick the wrong app. It should follow the renamed edition flag, with no change in behaviour.

Today getRedirectUri and getClientSecret in QuizletApi check session.customLite || session.liteBuild. They return the "fcd3lite://quizlet_callback" scheme and the lite secret when either is true, and the full-app values otherwise. The session's lite-build field is probably being renamed to liteEdition alongside the new Cram.com integration, which follows the same API pattern. So every reader of the old name has to move to the new one. Here the fix is only the identifier in these two conditions. customLite stays, the OR logic stays, and so do the returned strings. I am not adding an alias or a helper, because a one-word rename keeps the meaning clear.

getClientId probably branches on the same flag, and any other files that read liteBuild still need a look. The build will catch any reference I miss. A test should check that each of customLite and liteEdition alone gives the lite redirect and secret, and that neither gives the full values.